The generated helper classes' read and write methods cast the incoming CORBA stream to the framework's InputStreamImpl or OutputStreamImpl through a redundant detour via Object. That hides type mistakes from the compiler and clutters the code. Plain direct casts are wanted across all helpers, with unchanged behaviour.

Every helper's read and write, such as JobMonitoredExtHelper here and the MaeCpu, Prompt, Domain and Parm helpers, casts the stream through Object to the framework stream class before any stream call. It then calls begin_struct or begin_sequence on that result. Going through Object makes the compiler accept the cast even if the two types were unrelated. That removes the one compile-time check a downcast gets. Since InputStreamImpl and OutputStreamImpl are probably subtypes of the portable streams, a direct cast should compile, and I want the compiler to confirm that. The alternative of changing parameter types to the impl classes would break the helper API, so I'm not doing that.

Runtime behaviour stays the same. A foreign stream still throws ClassCastException, and a null stream still passes the cast and fails at the first call. The existing comments describing this stay accurate, and every helper needs the same edit. Tests should pin down a read/write round trip through the framework streams and a ClassCastException for a non-framework stream.